The write-product-question screen shows the product's name, but the test does not check how the product appears in its header. The product picture should load and sit beside the store name and product name, not in a band of its own. The test should pin down that layout so a regression gets caught.

Today ShopScreensTest opens WriteProductQuestionActivity from the store detail screen through the ask button. It only checks that "Wool Blend Crew Knit" appears somewhere among the texts of its decor view. That would still pass if the product image were missing, or if it sat in a separate full-width strip above the store and name. The layout should be a compact row with the picture on the left and the store and name beside it. The test should assert that, not just the presence of text.

I keep the activity in a variable so I can query it more than once. I look up R.id.productImage as an ImageView and R.id.storeName as a View. Then I assert three things: the image has a drawable, the store name's left edge is at or past the picture's right edge, and its top is above the picture's bottom. Those geometric checks are looser than exact positions, so small changes to padding won't break them. The drawable check depends on the image actually loading in the test setup, which probably needs a look.